Several activities return to MainActivity by passing a bare 1 as the "GO_TYPE" intent extra. The meaning of that number is unclear, and it can drift from what MainActivity expects. Callers should name the "go home" intent type in one shared place.

In Paster, both exit paths build an Intent for MainActivity with "GO_TYPE" set to the literal 1, plus "GO_CNO" set to mCno and "GO_CDAY" set to 6. PareHomeActivity and WordListActivity do the same with the same magic 1. MainActivity reads that value to decide where to land, so the contract lives only in scattered numbers. I'll have MainActivity own a public constant, GO_TYPE_HOME, with the value 1, and reference it from every caller. I prefer that to a local constant in each activity, which would just spread the duplication around.

Behaviour should stay identical. The constant must hold exactly 1, and MainActivity's receiving logic should probably compare against the same constant rather than the literal. Other callers of "GO_TYPE" elsewhere in the project still need a look. A test should check that MainActivity, launched with GO_TYPE_HOME, still lands on the home view.